The audio quiz score card screen still imports app.sync.UserDatabase and a DrawableUtils from the utils package. It logs its page view through UserDatabase.getTrackerInstance, while sibling screens use other accessor names for the same thing. Now that the project is moving to a single database class and a single DrawableUtils location, this screen no longer lines up with the rest. It should use the same database class, analytics accessor and drawable helper as the other score card screens. Its behaviour should not change: the same analytics event, and the same high score fetching and inserting.

In this activity the setup code logs "audio_quiz_score_card_page" through UserDatabase.getTrackerInstance(this). Later, after reading selGame and details from the intent, it calls UserDatabase.getInstance(this).getTopHighScores once before and once after an optional insertHighScore, which runs only when score is not 0f. It also imports DrawableUtils from the utils package. The other score card screens and dialogs are being moved to app.sync.AppDatabase with one analytics accessor, getAnalyticsInstance, and to app.ui.DrawableUtils. They currently use a mix of getTrackerInstance, getAnalytics, getLogger and obtain, and DrawableUtils sits in both ui and utils.

The fix is a straight rename, with no change to any logic. I switch the import to app.sync.AppDatabase and replace the three getInstance calls with AppDatabase.getInstance. I route the analytics call through AppDatabase.getAnalyticsInstance with the same event string. The DrawableUtils import moves to app.ui. I could keep a UserDatabase alias or a wrapper, but the sibling files all call AppDatabase directly, so matching them avoids a second naming scheme. The order of fetch, insert and re-fetch stays as it is, because the new-record sound and the visibility of the highScoreButton depend on it.

Other callers elsewhere in the project probably still reference the old class and packages, and they need a look. A test should confirm that a non-zero score is inserted and then appears in the re-fetched list. It should confirm that a zero score is not inserted. It should also confirm that the page event is logged once under the unchanged name.